On the meter replacement screen, choosing the placeholder entry in the new-meter spinner still records it as the selected new meter and requests its register list, which is a pointless call and leaves a bogus selection. Separately, both date pickers on the screen open one month later than the date already shown in the field. The placeholder should clear the selection and trigger no request, and each picker should open on exactly the date displayed.

In onItemSelected, the spNewMeterNumber branch clears strSelectedNewMeterNumber and reads the key of the chosen entry. An inner check decides whether a real meter was picked, and only then does it show linearLayoutNewMeterList. The assignment of strSelectedNewMeterNumber and the getRegisterOfMeterList call sit outside that check, though. So the placeholder key is stored as the selected meter and sent off under 1155 like any other. I'm moving both statements inside the same check that reveals the panel, so the three things happen together. Picking the placeholder then leaves strSelectedNewMeterNumber empty, because it was cleared at the top, and makes no request. I'll reword the leading comment to say the request happens only for a real meter.

The two date-picker openers split strDatePicker on "/" as day/month/year and put the parts into the "year", "month" and "day" arguments. The month in the text is 1-based. The picker fragment probably passes these arguments straight to a DatePickerDialog, which expects a 0-based month, and that would explain the one-month offset. I'm subtracting 1 at both call sites and leaving the fragment alone. The fragment's callback probably adds 1 back when it writes the text, and that needs a check so the round trip stays consistent.

Tests should cover three things. Selecting the placeholder leaves strSelectedNewMeterNumber empty and triggers no register request. Selecting a real meter stores it and requests once. Opening either picker on a date like 15/01/2020 lands on January 15, and a December date must not roll into the next year.